Messages the live client forwards to the bound service do not carry the client's own messenger, so the service probably has no channel to answer on. The path to the service is also hard to replace in tests. Outgoing messages should identify the client as their reply target, and that path should be swappable with a fake.

Once the service connects, the callback sets state to 2 under the lock and wraps the binder in a ServiceMessenger. sendOrQueueMessage then returns whatever ServiceMessenger.send reports. That wrapper knows only the remote Messenger. It never sees the client's own messenger field, so it cannot set a reply target on what it sends. Because the field has that concrete type, a test cannot substitute anything for it either. I plan to type the field as a small sink interface and build a messenger-backed implementation from both the service binder and the client's messenger. The implementation probably stamps the client's messenger as the reply target. That is simpler than setting the reply target at every call site.

With this sink, send reports no result, so in the connected state sendOrQueueMessage returns true once the message is handed off. How delivery failures, probably RemoteException, are dealt with inside the sink still needs a look. The stopPending release on connect stays as it is. Tests should check that a message sent after connect reaches a fake sink and returns true. They should also check that the real sink sets the client messenger as the reply target, and that states other than connected still return false.